The ItemBranchBindingImpl binding class, like its sibling item bindings, does not compile. Its constructors take a binding-component type named f_2, imported from androidx.databinding, and its view-id table reads from R.ViewIds. Neither name matches what the data-binding library or the generated resource class provides. The branch list item, with its icon, title, opening time and distance, should build and bind against the real library and resource names so the screen can be assembled and used.

Right now the class imports androidx.databinding.f_2 and uses it as the parameter type in both the public and the private constructor. It also fills sViewsWithIds from R.ViewIds.ImageViewIcon, Tv_Titel, time_open and tv_km. The type ViewDataBinding.mapBindings and the superclass constructor expect is DataBindingComponent, and view ids live under R.id. So these references probably do not resolve. I could add an alias type or a ViewIds holder, but that would spread an unclear name further. Pointing straight at the real names is simpler and matches what the library expects.

I rename only. The slot numbers 1 to 4 stay the same, and so does the count of 5 passed to mapBindings, which covers root slot 0 plus four ids. The casts on bindings[1] (CircleImageView) and bindings[2] (TextView) stay too, so the layout mapping is unchanged. The same fix is needed in the other item bindings: campaign, addon boolean, checkbox, addon number and address summary. Other files probably still reference f_2 or R.ViewIds, and I need to search the whole project for them. A useful test inflates the branch item layout through the binding and checks that each field is non-null and holds the view with the expected id. That pins both the id mapping and the slot count.